The move-to-earn stage tests do their own sign-up. They build a private Moshi instance and OkHttp client, post to the users endpoint, pull the JWT out of the raw JSON map, and attach the bearer header by hand on every call. This copies work the shared test helpers already do for app API users, so any change to sign-up or authentication has to be repeated here. The test should get its signed-up user, its authenticated client and its JSON setup from the common testing support. The stage tests should behave exactly as they do now.

Right now `MoveToEarnStagesTest` handles its own setup. It holds a `Moshi` built with `Moshi.Builder()`, a bare `OkHttpClient`, a mutable `jwt` string and a `lateinit userId`. In `signUp` it posts `{}` to `BASE + "users"`, casts the parsed result to a map, reads `jwt`, and derives the user id through `AppApi.userIdOf`. `call` then adds `Authorization: Bearer` whenever `jwt` is non-empty. The per-test logic itself is fine. The problem is that sign-up and auth are written out here a second time.

There is already an `AppApiUser` in the testing package, and `ApiClientFactory` exposes a shared `moshi`. So `signUp` can become a single construction of `AppApiUser()`. `userId` can be a getter that delegates to `user.userId`, and `moshi` can point at `ApiClientFactory.moshi`, so adapters are built the same way as in the other tests. I could keep a local `OkHttpClient` and only read the token from the helper. But then the header logic would still live here, and the point is to have one place that knows how requests are authenticated. So `call` will go through `user.client` and stop setting the header. That only works if that client already sends the user's credentials, which I still need to confirm in `AppApiUser`. If it doesn't, every authenticated call would fail its status assertion.

`call` keeps its shape: it builds the request, executes it, reads the body, and asserts `status` against `response.code` with the body as the message. `BASE`, `JSON`, `toRequestBody` and `toMediaType` are probably still used by the stage and step requests further down, so they stay. The imports for `AppApi`, `OkHttpClient` and `Moshi` go away, and the leftover imports get put back in order.

One edge case: `userId` used to be assigned in `@Before`. Now it resolves lazily through the `lateinit user`, so it must not be read in a property initializer. I also need to check that `AppApiUser()` does its sign-up eagerly, so a failed sign-up still fails in `signUp` and not partway through a test. No new test is needed. The existing stage tests, which sign step-count updates and check stage progress and points, must still pass unchanged, and that shows the shared user is created and authenticated correctly.